When several logins share one callback server and each subscribes to the same events interface, the shared events distributor is registered with the UCP server again for every login. It should be registered only once per interface, when its first listener arrives.

Today addEventsListener puts the listener into eventReceiverRegistry, fetches the distributor for the interface, and calls registerEvents whenever that distributor is non-null. The registry keeps one distributor per interface for all logins, and it always exists right after an add. So every later login, and a login replacing its own listener, registers the same distributor again. The registry already treats "no distributor" as "no listeners", so I can check getEventsDistributor before the add and register only when it was null. That avoids a separate flag that could drift out of step. The method is synchronized, so the check and the add happen together.

When the last listener leaves, the registry drops the interface. The next add then counts as first and registers again. If registerEvents fails for the first listener, that listener probably stays in the registry, and later adds would not retry. The error handling still needs a look. A test should show one registerEvents call for two logins on one interface, and a fresh call after all of them unsubscribe and one comes back.